In the hot car brands list, scrolling quickly can leave a row showing another brand's logo. The logo decodes in the background, and a late result lands on a row that has since been recycled for a different brand. Each row should only ever show its own brand's logo.

Right now onBindViewHolder sets the name, then decodes carlogo.get(position) on a new thread and calls holder.car_logo.setImageBitmap when the result arrives on the main thread. Nothing checks whether the holder still belongs to that position. If a recycled holder is bound again before the first decode finishes, the older bitmap can arrive after the newer one and overwrite it. The bind already stores the position in the item view's tag, and the comment says every bound row gets an Integer there. So in the callback I compare (Integer) holder.itemView.getTag() with position and drop any result that no longer matches. For the inner class to read position, it has to become final.

I could instead keep the Subscription on the holder and cancel it in onViewRecycled or on rebind. That means more state and more plumbing, while the tag is already there. Rebinding the same position still lets its result through, which is harmless because it is the same brand. Because the result is posted to the main thread, the tag is probably set before the check runs, but that ordering still needs a look. A test should bind one holder to position 0 and then to 1 before the main looper runs, then idle the looper and check that the logo shows brand 1.